The login-success callback on the content factory listener still declares its side-menu argument with the old side-menu type. The factory and its callers now use the menu authority type instead, so implementers no longer match the interface and the build breaks. The callback's side-menu parameter should carry the same type that the factory holds and passes.

Right now WHContentFactoryListener.onLoginSuccess takes a SideMenuSet for the side-menu argument, and the file imports that type from the authority package. WHContentFactory now keeps mSidemenu as a MenuAuthority and parses with AuthorityXmlParser. ContentsTestActivity implements onLoginSuccess with a MenuAuthority parameter. So an interface that still names SideMenuSet no longer lines up with what the factory holds, and the anonymous listeners no longer override it. The fix is to switch the import and the parameter type to MenuAuthority. I'm keeping the parameter name sideMenuSet and the Javadoc as they are, so the change stays narrow.

I considered an adapter or overload that keeps SideMenuSet, but the factory no longer has a SideMenuSet to pass, so that buys nothing. Every other implementer of this listener still needs a look so their signatures change too. The call site inside WHContentFactory should pass mSidemenu straight through. The real check is that the project compiles and a login success delivers the parsed menu authority to listeners.